The start screen misbehaves when the user leaves it during its short delay. If there is no saved team and the user switches away before the team picker appears, the picker still tries to appear while the screen is in the background. Instead it should wait and show up when the user comes back. If a team is already saved and the user closes the screen with Back before the delay ends, the app still moves on to the main screen. Nothing should follow once the start screen has been closed. Both cases need tests.

StartActivity probably posts a delayed step on the main looper once the teams are loaded. That step either shows the team picker (the screen holding team_select_gridView) or, when MyDataManager already has a saved team, starts MainActivity. The step does not check what state the activity is in by the time it runs. If the activity was stopped and saved its instance state, showing the picker then risks a commit after state was saved, or a picker that is lost. If the activity was backed out of and destroyed, it still starts MainActivity from a dead screen.

I don't want to simply drop the pending step on pause, because a user who returns must still get the picker. So the step should note that it is due while the activity is stopped and run it on the next resume. On back press or destroy, the pending callback should be cancelled outright. I could check isFinishing inside the runnable, but I think removing the callback is cleaner, since nothing is left queued after destroy. The two paths differ on purpose: a stopped screen defers the step, and a finished screen drops it.

The test needs to pin down both paths with Robolectric's paused looper. In the first, it builds the activity, waits until getAllTeamsDataSource has items, pauses, stops and saves state, then idles past the delay. It asserts the grid view is absent. After restart and resume it asserts the grid is shown. In the second, it saves team 9 in league 1, presses back, destroys, idles the same span, and asserts that no next activity was started. I still need to check that idling past the delay covers the actual delay value in StartActivity.